TimeoutCoroutine no longer lines up with the renamed continuation types used across the codebase. Its constructor still expects the old continuation type, and run() hands the continuation itself to the dispatcher lookup instead of its context. TimeoutCoroutine should build and behave correctly against the current types.

Right now the constructor takes a CoroutineContinuation and passes it to ScopedCoroutine along with continuation.getContext(). run() calls LauncherHelper.getDispatcherOrDefault with the continuation object. It then builds the "Timed out waiting for <n> ms" message and cancels with a TimeoutCancellation. Elsewhere, continuation parameters are moving to AdRequest; DelegatingDeferred.await, for example, now takes one. So this class has to follow, or callers passing the new type will not compile. The name AdRequest is unclear for a continuation, but I will use it as the shared type rather than add an adapter. The dispatcher lookup works from a context, so I will pass continuation.getContext(), which matches what the constructor already hands to super.

The timeout message and the cancelWith path stay as they are. Callers that build TimeoutCoroutine with the old type probably need updating, and I should check them. A test should build a TimeoutCoroutine with 500 and check that run() cancels with a TimeoutCancellation whose message is "Timed out waiting for 500 ms". It should also check that run() looks up the dispatcher from the continuation's context.